When the server's response code means the user has to be sent to another screen, the callback starts that activity but leaves its progress dialog showing. Also, a response whose "data" field is JSON null is not handled as "no data". Both should behave correctly.

In the branch that builds an intent, adds FLAG_ACTIVITY_NEW_TASK because it starts from the application context, and calls application.startActivity, the method returns at once. It never dismisses the loading dialog this callback owns, so the dialog probably stays over the old screen. I'll call cancelDialog() right after startActivity and before the return. I still need to check that cancelDialog does not also fire the onCancel path in a way that counts as a user cancel.

Next, result.opt("data") returns JSONObject.NULL, not Java null, when the payload is literally null. That value fails the data == null check, so it falls into the else path, which probably tries to read it as an object or array. I'll treat JSONObject.NULL the same as a missing field, so both onSuccess overloads get null. Tests should cover a missing data field, a JSON-null data field, and the redirect code, checking that the dialog is dismissed.